The queue's method names in the event reporter all start with "post" (postStartup, postUpload, postJson, postStat), which hides what each one does. Startup and upload are requests, while JSON and stats are added to a buffer. Callers should use names that make that clear.

EventReporter8 drives a StatQueue. In its constructor it calls postStartup and postUpload(1), then schedules. reportJson calls postJson. onEvent calls postStat and then postUpload(20). The shared "post" prefix covers two kinds of work. Some calls put an item into the queue, and others ask the queue to do something later, such as start up or flush an upload. I'm renaming them to requestStartup, requestFlush, enqueueJson and enqueueStat so each name says which kind it is. The arguments and call order stay the same, and so do the schedule calls and timing checks around them.

A pure rename is the right scope. I'm not changing what the queue does, only what the methods are called. StatQueue itself has to change, and so does every other caller, probably including other reporter classes. I still need to search the project for remaining uses of the old names. Existing tests that check the queue receives startup, flush counts and items should keep passing once they use the new names.